The click helper in CommonTools is called `bindClick`, and the name does not say plainly what it does. Callers should instead use a name that clearly says it sets a click listener on a view, consistently across every screen, popup and dialog. Click behaviour must not change.

Right now this activity registers its shopping-cart and share handlers through `CommonTools.bindClick`, passing the view and an anonymous `Consumer<Object>`. Many other classes do the same, both with anonymous consumers and with lambdas. They include dialogs, popup windows, fragments and sticker views. I am renaming the helper itself in CommonTools, so every call site has to move to the new name in the same change or the build breaks. I could keep `bindClick` as a deprecated alias. That would leave two names for one thing, and the point is a single clear name, so I am updating all callers instead.

This is only a rename. The consumer bodies stay exactly as they are, including the `item == null` guard in the cart handler and the share handler's early return. Whatever the helper does internally around the click, such as any throttling, should still be checked to make sure it carries over unchanged. The test is that the project compiles with no remaining `bindClick` references, and that tapping the cart and share icons behaves as before.